Across the Android activities, layout parameters are written with bare numbers: -1 for the width and -2 for the height in constructors such as new LinearLayout.LayoutParams(-1, -2), and again in weighted rows and chart sizes. A reader has to remember that -1 means match parent and -2 means wrap content. That makes layout code hard to review and easy to get wrong when editing.

The task is to replace these literals with the named framework constants everywhere. The screens must look and behave exactly as they do now.

In this activity, every layout parameter is built from raw integers. The add helper creates LinearLayout.LayoutParams(-1, -2) and then sets a dp-based top margin. metricPair gives both metric cells width 0, height -2 and weight 1. The main screen gives the ScrollView width -1, height 0 and weight 1 so it fills the space under the header. The speed chart and the series chart get width -1 and fixed heights of 150dp and 160dp. All of this works. The numbers are simply the values of the framework's MATCH_PARENT and WRAP_CONTENT constants, but a reader has to know that to follow the layout. The same pattern appears in OwnerActivity, SeldavikLoginActivity, CommunityActivity and probably elsewhere, so the fix should be a consistent sweep and not a change to one file.

My approach is to substitute LinearLayout.LayoutParams.MATCH_PARENT for -1 and LinearLayout.LayoutParams.WRAP_CONTENT for -2 wherever they act as layout dimensions. The constants are inherited from ViewGroup.LayoutParams, so I could reference them there. Qualifying them through LinearLayout.LayoutParams instead matches the class being constructed on each line and reads naturally beside it.

I also considered a shared helper in DriveTheme, such as a function returning a match-width, wrap-height params object with a margin. Several activities already have near-identical add helpers, so that would remove some duplication. It would also change structure and method signatures across files, which is more than this cleanup needs. Keeping each call site intact, with only the literals replaced, makes the change a pure rename that reviewers can check line by line.

There are edge cases to watch. The literal 0 in weighted params (0, WRAP_CONTENT, 1) and (MATCH_PARENT, 0, 1) is a real zero size that lets the weight share out the space. It is not a sentinel, so it stays as 0. Fixed sizes from DriveTheme.dp, or dp in OwnerActivity, are left alone too. I must only replace a -1 or -2 that is a width or height argument to a LayoutParams constructor. A -1 used as an index, a "not found" result or a colour value elsewhere in these files must not be touched. That means searching file by file, not running a blind replace. The card helper and DriveTheme.metric are not changed here. Whether they construct params internally with raw literals still needs a look, and the further files in the sweep may cover them.

The same substitution has to be applied in OwnerActivity's add, header, tab bar and photo params, in SeldavikLoginActivity's scroll and add, and in CommunityActivity's header, scroll and action rows. Any remaining activity or view helper that uses -1 or -2 this way should also be checked.

Behaviour should be identical, because the constants compile to the same values. There is little for a unit test to pin down beyond a build. A useful check is a quick instrumented or manual pass over each screen. The telemetry header, the scrolling content area, the two-column metric rows and both charts should lay out as before. A grep for LayoutParams( followed by -1 or -2 across the source tree should come back empty.